The player code is hard to follow because several private helpers have names that say the opposite of what they do. In the manager, the method that starts playback is called clear2. The one that announces a track start is called onPlayPause. Next and previous notifications are called onPlayResume and onPlayStop. The error-recovery path is called onPlayStart. A method that downloads a URL into a cache file looks like MediaPlayer's setDataSource. Readers keep misreading the flow. I want every helper named for what it does, in both player classes and their callers, with playback behaviour left exactly as it is.

Several private methods in the manager have names that do not match their bodies. clear2 stamps lastPlayStartTime, calls mediaPlayer.start(), reattaches the controller and moves stateMonitor to state 4, so it starts the player and clears nothing. onPlayPause loops over the listeners and calls onMusicStart. onProgressUpdate is wired to onVolumeChanged and forwards a volume percent, not progress. onPlayResume is what previous-track code would never call, yet the next-track path calls it. onPlayStop is called from the previous-track path. onPlayStart runs only in the error handler after mediaPlayer.release(), where it builds a fresh ExoMediaPlayer and seeks back using savedProgress. setDataSource takes a URI, copies it in 16 KiB chunks into a single "mediafile" cache file and returns a FileDescriptor, or null on any failure.

The cause is just naming. The bodies are correct, but a reader who trusts the names gets the control flow wrong. That matters most in the error path, where "onPlayStart" suggests a normal start. It also matters in onCompletion, whose comments explain the 800 ms quick-end check in terms of clear2. I will give each method a name that describes what it actually does: startPlayer, notifyMusicStart, notifyProgress, notifyNext, notifyPrevious, notifyCompleted, recoverPlayer and downloadToCacheFile.

I will only rename and keep every body as it is. That leaves some oddities in place. notifyNext and notifyCompleted both call onMusicPrepared on listeners. notifyPrevious calls onMusicResumed. Both notifyNext and notifyPrevious dispatch event 20002. Fixing which listener callback each one fires would change what subscribers see, and that belongs in its own change once someone confirms what listeners expect. Merging the next and previous helpers is tempting because they look alike, but they call different callbacks, so they stay separate.

The rename has to spread beyond this file. The other player class has its own clear2 and setDataSource with the same meaning. Its clear2 is package-private and is called from OnPreparedHandler.onPrepared, so that caller must move to startPlayer in the same step or the build breaks. Comments that name the old methods also need updating: the note in recoverPlayer about the controller being attached on the next start, the note in startPlayer about why the controller is reattached, the lastPlayStartTime and startTime comments in the two onCompletion methods, and the advance-rules comment that says the completion notifier always runs. I should search the project for any other references to these names, especially reflection or strings, though private methods make that unlikely.

Edge cases to keep unchanged include these. The paused branch of startPlayback resumes through startPlayer with no new prepare. startPlayer still swallows exceptions from start() and, when it does, skips the controller and the state change. recoverPlayer still leaves the new player without a controller until the next startPlayer call. onCompletion still fires notifyCompleted even when music is null, in LIST mode on the last index.

Tests should pin down behaviour, not names. The prepare callback should still start playback before it notifies listeners with onMusicStart and sets the duration. Next should still deliver onMusicPrepared plus event 20002, and previous should still deliver onMusicResumed plus 20002. A volume change should still reach onVolumeChanged with the same percent. A completion on an "http" path within 800 ms of start should still send the play-exception event. An error during playback should still release the player and build a new one that seeks to savedProgress times duration. A compile across both player classes and the prepared handler confirms no caller was missed.